Several small defects on the goods item editing screen cause wrong counts, lost data and bad saves. An empty unavailable or available periods array aborts the display block, so buyer notes never show. Choosing a second-level category does not update the filled-fields counter, and the second counter can lose updates made elsewhere. An item can be submitted with no cover images. When editing, previously saved available periods are not kept. Week-day strings can end with a stray separator when "every day" is also selected. All of these should behave correctly so merchants can edit items reliably.

In the display block for an existing item, the code parses the unavailable and available period strings into JSONArrays and reads element 0 without checking the length. An empty array such as "[]" passes the TextUtils.isEmpty check and then throws a JSONException on getJSONObject(0). The existing comment already says that an exception skips the rest of the block, including buyer notes. So an item with no periods loses its notes on screen. I will guard both reads with a length check instead of widening the catch, so an empty list leaves the time label untouched and the block carries on.

The filled-fields counters are fragile. IsEmptyTwo increments the field num_two. Its comment says cases 3, 4 and 9 update the label through a local variable, so the field falls behind the label and the next increment writes a wrong value. The simplest fix that fits the existing pattern is to reload num_two from tv_num_two before incrementing. Rewriting those three cases to use the field would touch more code for the same result. Likewise, in the category picker branch that uses options2Items.get(0) directly, nothing updates the first counter. I will call IsEmptyOne with the label's current text before overwriting it. Going by the name and IsEmptyTwo, it probably only counts when the label was empty, so re-picking a category will not double-count. I still need to check that the other picker branches already do this.

Submission checks tv_picture_number through TextIsEmpty, but that label can hold text while coverList is empty. I will add a direct coverList.isEmpty() check right after it, with the same "商品首图不能为空" toast, so the message stays the same for the user.

When available_periods is parsed into AvailableWeekTime_v2 objects for editing, the list is only used to build AvailableWeekTime display entries. It is never added to availableWeekTimeV2s, which is probably what the save path sends. So existing periods vanish unless the user re-enters them. I will addAll the parsed list into availableWeekTimeV2s. It is worth checking whether this method can run twice on the same screen, because that would duplicate entries.

In the week-day builder, a pattern key of "8" means every day and is handled on its own. The last-element test compares the index to pattern.size() - 1. When "8" is present and iterated last (likely if the keys are ordered), the real last day never matches, and the string gets a trailing separator. Subtracting 2 when containsKey("8") fixes that case. It depends on "8" coming last in iteration order, which I should confirm against the map type used.

Tests should cover these cases. Empty period arrays still show buyer notes. A second-level category pick raises the first counter once. A change made in cases 3, 4 or 9 followed by IsEmptyTwo gives the right number. Submitting with text in tv_picture_number but an empty coverList is rejected. Loaded periods appear in availableWeekTimeV2s. Day sets with and without "8" produce strings with no trailing separator.